The video preview screen hides system bars in landscape by passing the bare number 0x1006 to setSystemUiVisibility, both when the screen is set up and again on every resume. Nobody reading it can tell which bars are hidden or how they behave. The intent should be readable at a glance, with the same full-screen behaviour as today.

In landscape, VideoPreviewShowActivity calls getWindow().getDecorView().setSystemUiVisibility(0x1006) during setup, and repeats the call in onResume. The portrait branch sets up the title, clock and full-screen button and leaves these flags alone. The problem is readability, not behaviour. 0x1006 breaks down into View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), View.SYSTEM_UI_FLAG_FULLSCREEN (0x4) and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). OR-ing those three named constants gives exactly the same value, so the screen keeps hiding the navigation and status bars with sticky immersive mode.

I am rewriting both call sites the same way so they stay consistent. SplashActivity uses the same literal, so I am changing it too, along with its "android.intent.action.MAIN" string, which becomes Intent.ACTION_MAIN. I still need to confirm that android.view.View is imported in this activity. It probably is, since it already uses view types, but the splash screen needs the import added. A test only needs to check that the flag value passed in landscape equals 0x1006 at setup and after resume, and that no flags are set in portrait.